The HTTP callbacks in the address-list screen, and in the other screens built on the same pattern, name their parameters `arg0`. That says nothing about what the value is. Give them descriptive names so the response-handling code is easier to read and review, with no change in behaviour.

In the shipping-address activity, the GET request's `RequestCallBack<String>` has `onSuccess(ResponseInfo<String> arg0)`. It dismisses the loading dialog and then parses `arg0.result.toString()` into a `JSONArray`. The whole list is built before `changeDatas`, so a parse failure keeps the old list and only shows a toast. The name `arg0` hides that this is the response. I'll rename it to `responseInfo` and update its one use. The signature's types are unchanged, so `@Override` still matches and the parsing and error path stay as they are.

A purely local rename can't break callers, since parameter names aren't part of the override contract. For consistency I'm applying the same names across the other activities and adapters with these callbacks: `responseInfo` in `onSuccess`, and `error` for the `HttpException` in `onFailure`. The second `onFailure` parameter stays `arg1` for now. I still need to check for any remaining `arg0` references inside those bodies so each one compiles. There's no behaviour to test beyond a clean build and the existing screens still loading.